On the channel page, a load that finishes very quickly, for example one that fails before it ever suspends, can leave the screen stuck: the spinner stays up, or paging stays marked as busy, even though nothing is running any more. This can happen on the initial channel load, on a tab switch, on loading the next page and on the playback load. Every load should always clean up after itself however fast it finishes, just as on the browser page.

Each load in YoutubeChannelFragment stores its coroutine in loadJob and captures its own Job through coroutineContext[Job]. The finally block probably uses that captured job to tell whether a newer load has since replaced it in loadJob, and only then resets the progress bar or loadingMore. viewLifecycleOwner.lifecycleScope runs on Main.immediate, though. When launch is called from the main thread, the body starts right away, before launch returns and before the assignment to loadJob happens. If the body reaches its finally without suspending, for instance because something throws before withContext(Dispatchers.IO) dispatches, loadJob still holds the previous job. The check fails and the cleanup is skipped.

Passing Dispatchers.Main to launch makes the start dispatched rather than immediate, so loadJob is assigned before the body runs, and the identity check inside the coroutine stays as it is. I could also start the job with CoroutineStart.LAZY and call start() after assigning it. That needs an extra call at every site and is easy to forget, while the dispatcher argument is a one-word change. The cost is one main-loop hop before the spinner work begins, and that is acceptable. I am applying the same change to all four launches here: the playback load, loadChannel, the tab load and loadNextPage. YoutubeBrowserFragment gets the matching change and the comment explaining why. A test should run a load that completes or throws without suspending and check that the progress bar is hidden and loadingMore is cleared afterwards.